The fields on SwitchItemBindingBase have names that don't match what the views are or do. Examples: primaryasset, switch1, tvMainPriceInAsset for a Lottie view, tvPriceInAsset for a flipper view, txtAssetName for an image button, and srlSwitchItem for the root layout. The player screen code that reaches these views through the binding's content is hard to read and easy to misuse. The fields should have names that say plainly what each view is, so the surrounding code reads correctly.

Right now the base binding exposes six public final views with misleading names. An AppCompatImageView is called primaryasset. A LottieAnimationView is tvMainPriceInAsset, a FlipperView is tvPriceInAsset, and an AppCompatImageButton is txtAssetName. The ConstraintLayout root is srlSwitchItem, and the SwitchCompat is switch1. The constructor assigns them from its oddly named parameters, and the types are already correct. Only the names mislead. I'll rename the fields to gaugeImage, switchView, animationView, toggleView, actionButton and rootLayout. Those match how the player fragment and its listeners already want to refer to them, for example content.actionButton, content.rootLayout and content.gaugeImage.

I'm leaving the constructor's parameter list and its order alone. The generated SwitchItemBinding subclass passes bindings by position, so renaming parameters would only add churn and risk mixing up the order. Each field just keeps taking the same argument it takes today. Every reader of the old names has to follow. The subclass sets tags on switch1 and srlSwitchItem and syncs the checked state through switch1. The fragment and its layout and animator listeners reach these views through the scroll panel binding's content, and other callers probably do too, so I'll need to search for each old identifier. A compile is the main check. After that, a quick test should confirm that the rendered switch still reflects the model's checked state, and that actionButton and gaugeImage resolve to the same views as before.